The publicity materials screen tracks its tab-list request with a private request code in the fragment. Its error branch also tests a bare negative literal. Nothing ties either value to what the presenter actually reports, and the fragment's own comment warns that the tab list is never built if the two sides drift apart. The screen should identify its success and error callbacks by the codes the presenter itself publishes, so the two cannot silently disagree.

Right now the fragment declares its own GET_GOOD_PRODUCT with the value 5 and passes it to mPublicityMaterialsPresenter.getData. It compares getDataSuccess's requestCode against that field before it casts the data to a list of PublicityMaterialsTabBean.RecordsBean and rebuilds promotionPrdTabList. onError checks for -5 and then falls back to a single "全部" tab, so the pager and tab strip always get a page. Both values are duplicated knowledge. If the presenter changes what it emits, no tab list is built and the fallback tab is never shown, and the compiler can't catch it. The same cleanup is going on in the sibling presenters, which now report named TYPE_* and ERROR_* constants instead of 1, -1, 13 and -13.

I'll drop the private field and refer to PublicityMaterialsPresenter.TYPE_MATERIALS_TAB for both the getData call and the success check, and to PublicityMaterialsPresenter.ERROR_MATERIALS_TAB in onError. I'm not adding new local constants, because then there would still be two definitions to keep in sync. I still need to confirm that the presenter defines these two constants with the values the fragment expected (probably 5 and -5), and that the presenter's callbacks emit them rather than literals. Otherwise the tabs and the fallback silently stop working. A test should check two things: a success callback carrying the tab constant rebuilds the tabs, and an error callback carrying the error constant produces the single fallback tab.